The activity launch helper in MainActivityTest holds its Robolectric activity controller in a local variable and imports ActivityController only for that. This adds noise to the test. I want the helper trimmed to a single expression that builds, sets up and returns MainActivity, with the test's behaviour unchanged.

Right now the helper grants storage permissions when needed and resolves the launch intent for the package. It then stores Robolectric.buildActivity(MainActivity.class, launcher) in a local ActivityController<MainActivity>, calls setup() and returns get(). The controller goes nowhere else in the helper, so the typed local and its import exist only to name one intermediate value. I can chain buildActivity, setup and get into one return. The same calls run in the same order, so the activity comes back created, started and resumed as before.

Then I drop the ActivityController import. I should first check that nothing else in the file uses that type, or the build breaks. No production code changes. No new test is needed: the existing tests, probably including those that use assertSetUp, must still pass, and that confirms the activity is set up the same way.